The RecyclerView adapters extend an unclear base type, `cc`, and override single-letter methods like `a()` and `a(ViewGroup, int)`. So the code says nothing about what it does, and it is hard to check against the RecyclerView contract. The slide-view adapter for work blocks should instead read and behave as a standard RecyclerView adapter, with the usual item-count, create and bind callbacks under their normal names.

WorkVideoAdapter extends `cc<RecyclerView.ViewHolder>` and overrides `a()`, returning `blocks.size()`. It also overrides `a(ViewGroup, int)`, which builds a center-cropped ImageView sized to the pager's height, and `a(ViewHolder, int)`, which loads the block's content into that ImageView when the content is non-null. By their signatures these are the item-count, create-holder and bind-holder callbacks, but nothing in the names says so. Overloading one letter three times also makes it easy to override the wrong method by accident. I plan to have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I will rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, drop the `cc` import, and leave each body as it is.

I can't do this file alone. ItemAdapter, DraftAdapter and FlowGridAdapter have the same pattern. Internal callers such as `isHeader`, the footer checks and the `d()`/`a(pos, n)` notify calls need renaming, and so does FollowListLayoutManager's call to `getAdapter().a()`. Otherwise something still calls a method that no longer exists. The `h_2` image-loader chain and the layout manager's `n()` have unclear names too. I'm leaving them for now. A test should check that the item count equals the number of blocks, and that a created page has the pager's height and uses CENTER_CROP. It should also check that binding a block with null content loads nothing.